The login and register screens each have a test showing that a phone permission denied for good is not asked for again. The two tests repeat the same steps nearly line for line. The steps are: take the last permission request, answer it with a denial, pause and resume the screen, and check that no new request appears. I want one shared check that both tests call. That way the behaviour is written once, both screens are held to the same standard, and any future screen that asks for the phone permission can reuse it.

Today LoginActivityTest and RegisterActivityTest each build their activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Each then reads shadowOf(activity).getLastRequestedPermission() and feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. Each asserts with assertSame that the last request is still the same object, then calls pause().resume() and asserts the same again. The only differences are the activity type and the local variable name. Both tests already extend AppTestBase, so that base class is the natural home for the shared steps.

I'll add a public static helper to AppTestBase that takes an ActivityController<? extends Activity>. It takes the controller rather than a bare Activity because the pause/resume step needs the controller. The wildcard lets both LoginActivity and RegisterActivity controllers pass without casts. The per-test setup stays in each test: launchFromLauncher, setDevice, and for register AppPreferences.setName. That setup differs between the two, and it has to run before the activity is built. So each test builds and sets up its own controller and hands it over. The comment about there being no rationale to show, Robolectric's default ("don't ask again"), moves onto the helper.

The base class needs imports for assertSame, PackageManager and ActivityController. The two test files drop the imports they no longer use. LoginActivityTest still uses ShadowActivity elsewhere, so that import stays there. The check itself is unchanged: the request object must be identical after the denial and after the resume. Each screen's existing test keeps pinning that down through the helper.